Clearing the stored credentials by passing null to the authenticator while a user is already signed in fails with a NullPointerException. Clearing should succeed quietly. It should not count as a change of user, so the old user's queued tasks are not wiped.

When credentials are stored, the authenticator compares the old user name with the new one and, if they differ, wipes the previous user's queued tasks through TaskQueueServiceCommunicator and drops the state to Local. The guard only checks that oldCreds is non-null before calling creds.getUserName(). So when a caller passes null to clear the credentials, that call dereferences null and throws. Clearing is a different intent from switching users. I'll add a creds != null check to the same guard, so a null argument skips the user-change branch entirely, and extend the comment to say so.

The other cases keep their current behaviour. A first login with oldCreds null still skips the branch. A real name change still wipes when the old name is non-null. I still need to check that the code after this block copes with a null creds being stored.

Tests should pin down three things. Setting credentials and then null raises no exception and wipes nothing. Switching to a different user name still wipes. Keeping the same user name never wipes.